The achievement event classes use constructor parameter names that no longer describe what they carry, such as achievementScopes, achievementOperation and achievementNameNumber. Rename them across these event classes to match the current fields of their bases, so callers and maintainers aren't misled. Emitted JSON must not change.

AchievementError currently takes achievementOperation, achievementNameNumber, gameplaySessionId, achievementScopes, errorType, errorDetails and achievementId, and forwards them to AchievementErrorBase unchanged. The bases now appear to use achievementEvent, retryCount, responseCode, achievementNames and gameplaySessionId. The names here have drifted, and even their order no longer matches: slot two is called a name number but holds a Long retry count. I will rename the parameters to the base's meaning and keep the positional order, so every argument still lands in the same base slot. That means existing callers compile and behave the same; only readability changes. The JSON override just returns super.toJSONObject(), so I can collapse it to a direct return.

The same cleanup applies to the sibling events. Those include AchievementReadReceipt, AchievementEventEnd, AchievementDelayedDelivery, AchievementEventStart, the Selected and Shown events, and the misspelled notficationSource field in AchievementShowNotification. For that field, the JSON key stays the literal "notficationSource" so consumers see no change. AchievementErrorBase's real parameter order still needs a look before I rely on it. A test should show that the JSON output and context types of each event are the same as before.